In the team members list, a row with no reviewer name can still show a review time. This happens on the refused tab, for example. Because rows reuse their holders, a row bound earlier with a reviewer can leave its review-time line visible on a later row that has none. A row without a reviewer should show no review time.

In the adapter's bind code, the branch for an empty `getReviewName()` hides `tv_shr` twice. It hides it once directly through `holder.getView(R.id.tv_shr)`, then again through `reviewNameView`. It never touches `tv_sht`, the review-time view. The comment above says each branch sets `tv_shr` visibility explicitly because holders are reused. So when a holder is first bound to a reviewed row and then rebound to one with no reviewer, `tv_sht` keeps whatever the earlier row set. The first `tv_shr` call is probably meant to target `tv_sht`. I'll change that call to hide `tv_sht` and update the comment to name both views, without restructuring the branch. The else branch probably already sets `tv_sht` visible, but that still needs a look.

The test should bind one holder twice, on the refused tab of `TeamMembersActivity`. The first binding is a row with a reviewer and review time, and `tv_sht` should be VISIBLE. The second binding is a row with no reviewer, and `tv_sht` should be GONE.